The locomotive and car base classes use different names for the same speed operations. Setting the desired speed is `applySpeed` on one and `applyDesiredSpeed` on the other. The two-stage stop is called `decelerateOrStop` on the locomotive, and the car's immediate stop is `stopImmediately`. Callers and implementers have to remember which vocabulary each vehicle uses. The locomotive should expose `setDesiredSpeed` and `halt` under the shared naming, with its comments updated to match. Behaviour should not change.

Today `setRange` calls `applySpeed(targetSpeed, targetDistanceLeft)` directly when there is no controller. With a controller, it forwards to `onPosition` when the distance is not NaN or the speed differs. `applySpeed` stores a negative request as bits 0, which is 0.0f, but it compares against the raw value. `stop()` passes -1f through `setSpeed` and relies on that path to emit `onStopped`. `decelerateOrStop` works in two stages: it drops a moving locomotive to speed 0, and only a later call, once speed is no longer positive, zeroes the decoder step. None of this is wrong. The problem is the names. The car counterpart is being renamed to `setDesiredSpeed` and `stop` in the same effort, so the locomotive has to follow.

These methods are final and marked `@Override`. That means the declarations they override probably need the same rename, and so does every caller elsewhere in the project. I will rename outright rather than keep the old names as delegating aliases. Aliases would keep two vocabularies alive and defeat the point. The comments also need updating: the constructor note that speed reads 0.0f until the setter runs, and the note in `stop()` about the -1 sentinel both name `applySpeed`.

The method bodies stay as they are, so the behaviour is unchanged. Tests should still pin down a few things: a new locomotive reports 0.0f; `stop()` stores 0 and emits `onStopped`; `setRange` without a controller reaches `setDesiredSpeed`; and `halt` needs two calls on a moving locomotive before the decoder step is zeroed. Existing tests that call the old names will need the rename as well.